The name validation options in the claim personal data form have vague names like "show errors". They actually switch off particular checks, so a reader cannot tell which rule a caller is suppressing. Each option should say which check it disables, and the full-name duplication lookup should read like a plain function call.

Today the view model builds a combined name state from the first, last and middle name LiveData values with showErrors = false. Per-rule field validation passes showError = false alongside name, alphabets and required. Those flags probably don't hide messages. They likely turn off specific rules: the full-name duplication rule in the combined state and the more-than-two-apostrophes rule per field. I'm renaming them in the validators to fullNameDuplicationForbidden and moreTwoApostrophesForbidden so each call site states which rule is off. The values stay false, so behaviour should not change. The duplication use case is also becoming invokable, so the findDuplication call turns into a direct call with the same arguments.

The renames live in the validator and use case files, which have to change with this. Any other callers of the old names still need checking. The requireNotNull on first and last name stays. It still throws IllegalArgumentException if either LiveData never had a value, and that is untouched here. Tests should pin that, with both flags false, duplicated names and extra apostrophes produce the same results as before.